The dine-in beverages menu screen keeps its shared state in fragment fields named O, Y6, db1 and R0. Every row-click handler that opens the quantity and bill pane reads these fields, and the names say nothing about what they hold: the pane dialog, the currency symbol, the sales database and the current table number. Reading or changing any of these handlers means working out the meaning again each time. I want these four fields to have descriptive names everywhere they are used. The screen must behave exactly as it does now.

The click handler opens the quantity and bill pane for a cart row. It builds a Dialog with the notitle style and stores it on the fragment field O, so that the nested button and text listeners can reach it and dismiss it later. It then fills the two currency labels, inn and inn1, from Y6. It sets the note, discount spinner, discount value and discount price from the captured row values. Next it queries db1 against a table name made from "Table" plus R0 to find the unit price and the summed modifier prices. After that it wires up the modifier, cancel, remove, close, add and decrease listeners, shows the dialog, and then attaches the dynamic-price listener. The code works. The trouble is that O, Y6, db1 and R0 are names whose meaning is unclear, and a reader has to trace each use to learn what it is.

From how they are used, I can tell what each field holds. O is always the popup Dialog. Y6 is always written into the currency labels. db1 is the database that holds the per-table sales rows. R0 is the number appended to "Table" to pick the current table. So I rename them on the fragment to popupDialog, currencySymbol, salesDb and tableNumber. I also update the comment that refers to "field O" so it names popupDialog.

These are fields, not locals, so the rename has to reach every class that touches them. The sibling row-click handlers, $110, $124 and $127, follow the same pattern of building the pane on O, filling inn and inn1 from Y6, and querying db1 with R0. In $127, a comment that mentions R0 by name needs the new name too. The nested listeners under $53, such as $53$3, $53$4, $53$6 through $53$9, ModifierClickListener and CloseClickListener, probably dismiss or read the dialog through the fragment field, so they need checking as well. Because the compiler catches any reference I miss, I will rely on a full build rather than text search alone. Before renaming, I still need to confirm that nothing reaches these fields through reflection or a string lookup.

I am deliberately not renaming the other unclear fields this handler uses, such as Z1, E1, P and o7. Their roles are less clear-cut: o7 is overwritten in a loop and P ends up holding the value from the last matching row. Naming them well needs more study, and mixing that work into this rename would make a mechanical change harder to review. I am also not restructuring the handler, for example by passing the dialog to the listeners instead of sharing it through a field. That would change how the listeners reach and dismiss the pane, and it goes beyond a rename.

The ordering details stay as they are. The dynamic-price listener is still attached after show(). The back-key handler still just closes the dialog. The "%" check still picks spinner position 0 and anything else picks position 1. Quantity is still captured twice before any edit. The SQL strings keep exactly the same text, with only the field reference for the table number and database renamed. So the query results and the price formatting, such as "%.2f" with Locale.US, do not move.

Since the behaviour is unchanged, a test should check that it stays unchanged. Clicking a cart row should open the pane with the currency symbol in both labels. The item name, note, discount fields and the computed price (quantity times unit-plus-modifier price) should be filled correctly from the current table. The cancel, close and back-key paths should still dismiss the same dialog instance. A clean compile across all the listener classes is the main guard against a missed reference.